The preset size dropdown splits values like "30-60" on "-" through a project-local text helper, and other screens still do the same through their own local or oddly named helpers. All of them should split strings through the standard Kotlin library call instead, behaving the same, so the code is easier to read and maintain.

Right now, in SpinnerSelectionListener2, picking any dropdown entry other than the custom "-" one splits dropDownItem.value on "-" with TextSplitter.split. The first part goes into pieceWidthInput, and the rest of the preset fills the other inputs. The tile calculator fragment does the same split through TextSplitter, and WebClient does it through helpers with unclear names. I want one standard way to do this, so I'll call StringsKt.split directly with the delimiter array, ignoreCase set to false and limit 0. Limit 0 means no cap, which is what splitting a preset like width-height needs. I'll leave the "-" guard and the null check on the input as they are.

Other places change with this. TileCalculatorFragment drops the local helpers, WebClient and SearchEditorListener move to StringsKt and Intrinsics, and once no caller is left the local helper classes can probably go. A test should check three things: a value like "30-60" fills width with "30" and height with "60", a preset without "-" still fills width, and picking "-" leaves both inputs unchanged.